Every LAN connection attempt leaves its own Netty event loop group and threads running, whether the connection fails, times out, is rejected, or later drops. Repeated connects or retries therefore slowly pile up threads. Each attempt's worker resources should be released once they are no longer needed. The shared map of connected devices also needs to tolerate access from several threads at once.

Right now each connect call inside withContext builds a Bootstrap with its own workerGroup and then tries to connect, using DEFAULT_TIMEOUT as CONNECT_TIMEOUT_MILLIS. Nothing ever calls shutdownGracefully on that group, so its threads stay alive. That happens on the exception path, on the branches that return false, and even after a successful channel closes. The fix follows the ownership of the group. If the attempt does not end with a channel stored in connectedDeviceMap, a finally block shuts the group down. If it does succeed, I mark a local connected flag and hang a ChannelFutureListener on channel.closeFuture(), so the group goes down when that channel closes. A finally block catches every exit path, including the early returns and cancellation. Sharing one group across connections would also work, but it needs lifecycle handling elsewhere, and other code may depend on the per-connection setup, which still needs a look.

connectedDeviceMap lives in the companion object. It is written here and, per its comment, entries are removed by the nested handler classes when a channel goes inactive, probably on Netty event-loop threads. So a plain hashMapOf is unsafe there, and I am switching it to ConcurrentHashMap. That class must be imported if it is not already. A test should connect to an unreachable host and check that no worker threads linger. It should also close a connected channel and check that its group terminates.